In the app drawer, the last page holding the leftover apps (fewer than 16) is given page number 1, no matter where it actually sits in the pager. Each page should carry its real position so paging stays consistent. The pager adapter should also build against the standard support fragment pager class.

When the app count is not a multiple of 16, AppDrawerActivity builds one extra AppGridFragment for the remaining apps. It stores that fragment in pageFragments under pageIndex, but creates it with AppGridFragment.newInstance(1). The fragment's own index and its key in the SparseArray therefore disagree whenever the partial page is not the second page. That happens with fewer than 16 apps, where it is probably page 0, and with three or more pages. The fix is to pass pageIndex. I still need to check that the full-page loop advances pageIndex so that it points at the next free slot by this point. If the count divides evenly by 16, this branch is skipped, so that case is unaffected.

AppPagerAdapter currently extends a class imported as android.support.v4.app.s, and it is unclear what that is. I'll switch both the import and the superclass to FragmentPagerAdapter, which the adapter's FragmentManager constructor already fits. Its getItem and getCount overrides should be checked against that base class. A test with about 40 apps should confirm that the last fragment's index equals its pageFragments key.